The product detail page has no test for this case: a shopper in India types a valid PIN code and then edits it into an invalid one. The page should then show the "please enter a valid zip code" message in the shipping eligibility area, where the shopper can see it. Without a test, a late answer for the earlier valid code could overwrite or hide the error and nobody would notice.

The existing tests for ProductDetailActivity cover shipping eligibility text such as "Add 50.00 more for free shipping", but none of them cover a valid PIN being edited into an invalid one. I want a test that opens the page, taps the pincode field, switches the country to "in", sets "110001" and then "11000". It should then check that shippingEligibilityText is shown and reads the please_enter_valid_zip_code string. The country preference is global, so I save it first and restore it in a finally block, which keeps other tests unaffected. I use the same w411dp-h891dp qualifier I use elsewhere.

The tricky part is timing. The lookup for the valid code probably answers asynchronously, and I want to assert before that answer arrives. So I measure and lay out the decor view at once instead of letting the looper run. I also request the label's rectangle on screen, so the label is scrolled into view for the screenshot I save for review. The test pins down two things: the message text, and that the label is visible after the edit.